The folder paged view and the workspace expose methods whose names have nothing to do with what they do. A method that returns the page at an index is called getScrollOffsetDelta. One that removes an item view from every page is called getScaledChildWidth. Snapping helpers are called resetTouchState and releaseVelocityTracker, and the workspace's presenter-release method is also called releaseVelocityTracker. Anyone reading or calling these gets misled, and the clashes with real paging vocabulary invite wrong calls. The methods should be named after their actual behaviour in the contracts, implementations and callers, and the behaviour itself must stay exactly the same.

In FolderPagedViewCallback, getScrollOffsetDelta(index) just returns presenter!!.getCellLayout(index). That is a page lookup, used by the current-page getter, findItemView, removeEmptyLayouts and the removal loop. The method named getScaledChildWidth returns nothing: it walks the pages from last to first and calls removeView on each. updateScrollBounds snaps to getNextPage() when scrollX differs from that page's child offset. resetTouchState and releaseVelocityTracker snap to the previous or next page when one exists. None of these names matches the behaviour, and several borrow the names of real paging operations, so readers are likely to assume the wrong thing.

My plan is to rename only. getScrollOffsetDelta becomes getPageAt, updateScrollBounds becomes snapBackToNextPage, getScaledChildWidth becomes removeItemView, and the two snap helpers become snapToPreviousPage and snapToNextPage. Another option is to keep the old names and add clearer wrappers, but that leaves the misleading names in the contract, so I won't do that. The bodies stay untouched. That includes the bounds checks: currentPage - 1 >= 0 and currentPage + 1 < childCount. It also includes the backward loops in the removal and empty-layout code; the empty-layout loop runs backwards to keep indices valid while pages are removed.

The same naming problem shows up in the workspace, so I'll fix it there in the same pass. FolderPagedViewContract's view interface needs getPageAt, snapBackToNextPage and removeItemView so the overrides still compile. WorkspaceContract and Workspace get the same treatment. getScrollOffsetDelta(rank) becomes getScreenIdByRank. initPagedView becomes isInputBlocked, and onTouch calls it by the new name. updateScrollBounds, which returns pageInTransition, becomes isPageInTransition. resetTouchState becomes allowsDrop. getScaledChildWidth(child) becomes findCellLayoutOf. Workspace's releaseVelocityTracker becomes releasePresenter, and ChildDesktopFragment's pause path calls it by that name. Callers of the public snap helpers and of the folder view's contract methods probably live in presenters or the folder UI. I still need to search for every old name so none are missed, including any Java callers.

Since this is a pure rename, a build that compiles is most of the check. Tests should still pin the behaviour down. getPageAt should return the same layout the presenter gives for an index. snapToPreviousPage should do nothing on page 0, and snapToNextPage should do nothing on the last page. snapBackToNextPage should not snap again when scrollX already matches the target offset. removeItemView should remove the view whichever page holds it.